AddFaceActivity still talks to devices through the old static device lookup and each device's server client. The device layer has moved to a device manager singleton with a per-device session, and the plate and search screens are being moved the same way. This screen needs to follow so it builds against the current device API. The face screen must behave as before: it requests the face list, answers whether faces are supported, and attaches its smart-search listener while open and detaches it on finish.

Today AddFaceActivity finds a device through DeviceManager.deviceLookup.getDevice(serial, isTunnelDevice). It then reaches the connection through item.getServerClient() in four places. It requests the face list, or calls faceView.onFaceListResult(serial, -1, null) when there is no device or client. It answers isFaceSupported, returning false for an unknown or client-less device. It also sets the smart-search listener during setup and clears it with null on finish, before faceView.removeAllViews(). The device API now exposes DeviceManager.INSTANCE.findDevice and DeviceItem.getSession(). The sibling plate and search activities are moving to those, so this file must follow.

I keep the change purely mechanical. The private findDevice wrapper stays and only its body changes, so every call site keeps going through one helper. Each getServerClient() becomes getSession(), with the same null guard and the same fallbacks. I assume the session still offers requestFaceList, isFaceSupported and setSmartSearchListener under those names, and that needs a check against the session class. Unlike SearchActivity, this screen never touches callbackEnabled or the server event listener, so there is no notify flag to translate. The listener order stays the same: register after initView and clear on finish.

A test should pin down the edge cases that must not shift. A device without a session still yields onFaceListResult with -1 and an isFaceSupported of false. An unknown serial is handled the same way. The finish path detaches the listener with null, so a finished screen gets no further calls. I also need to build the project to confirm that no leftover deviceLookup or getServerClient callers remain elsewhere.